When the help-log editor is recreated while the camera app is open, the returning photo result reaches an editor that no longer knows where its predecessor asked the camera to save the photo. Today that result is handled as if the path existed. The editor should ignore the result and stay open, so the user keeps their unsaved log.

AddLogActivity starts the camera with request code PhotoParams.CAMER_PHOTO and keeps the target file path only in the live instance. If the system kills and recreates the editor while the camera is in front, the new instance has no such path. Its onActivityResult probably still reads that path to build a photo entry. It likely dereferences null or adds a bogus file, and the editor crashes or closes. Losing the editor means losing the log text the user has typed. The guard belongs in onActivityResult: when the result is for CAMER_PHOTO and the stored path is missing, drop it quietly. I could restore the path from saved instance state instead. That helps only when the path was saved before the process died, and the null case must still be handled, so the guard comes first.

The test opens a new log, then calls onActivityResult directly with CAMER_PHOTO, RESULT_OK and a null Intent. That stands in for a fresh instance that never launched the camera. After a short wait, it checks that AddLogActivity is still the top screen. This pins down that the result does not close or crash the editor.